The query-parameter classes and nearby database helpers use cryptic names such as `param2`, `me`, `CLS2DT`, `sb1` and `atF`. The Javadoc also names the wrong class in one constructor. These should read clearly, so the visitor contract and helpers are easy to follow, with no change in behaviour.

In this class, the map constructor loops over entries with a variable called `me`. The Javadoc of the single-parameter constructor calls it "DqdDbQueryParameters", which is not this class. `accept` passes its extra visitor value along as `param2`, and that name says nothing about its role. That value is an arbitrary context argument that gets threaded through to `visitParameters`, so I'll call it `argument`. I'll rename the loop variable to `entry` and fix the class name in the Javadoc.

Parameter names are not part of a Java method signature, so renaming is source- and binary-compatible. I still want the name consistent across the `AtaDbQueryParamVisitor` interface, the `accept` declaration and its @param doc in `AtaDbQueryParam`, and `AtaDbQuerySingleParam.accept`, so I'll change them together. While I'm at it I'll tidy similar short names in the table accessor, helper, batcher and DAO. Nothing behavioural changes: the loop order, EQ/AND semantics and the dispatch to `visitParameters` stay exactly as they are. Existing tests should simply keep passing; no new test is warranted beyond a compile check.